ResourceManager is reached through many different static accessors across the code: getSettings, getResources, getResourceManager, getMessages, getProperties, and others. Each caller picks one more or less at random, which makes lookups hard to follow and the class hard to change. All callers should go through one way of getting the resource manager, without changing which keys they read or what they do with the values.

In RelationMode, four factory methods read the class name of the concrete mode from a key: jude.normal_relation_mode, jude.normal_curve_relation_mode, jude.right_angle_relation_mode and jude.right_angle_curve_relation_mode. Each one fetches the string through ResourceManager.getSettings().getString(...), then loads the class with Class.forName(...).newInstance() and casts it. Elsewhere, other callers reach the same data through getResources, getResourceManager, getStringResources, getMessages and several more. A few of them also use getProperty or getValue where most use getString. This spread of entry points is the problem. I am standardizing on ResourceManager.getInstance() followed by getString, which the other updated callers also use.

Here the change is mechanical. Each getSettings() call becomes getInstance(), and the keys, casts and try blocks stay as they are. I still need to check that getInstance().getString returns the same values for these jude.* keys that getSettings() did. Otherwise Class.forName would get null or a wrong name and fall into the existing catch. A useful test calls each of the four factory methods and checks that it returns an instance of the expected mode type. The remaining callers of the old accessors still need to be found and moved over before those accessors can go.